The import menu's analytics and import dispatch read as if KML were the only case, yet the same path serves GPX, KML and KMZ. As analytics call sites get consistent names across the app, import events and the KML/KMZ dispatch should say what they actually do, so the calls stay clear.

Today ImportMenuListener handles the popup's item clicks. For miGpx it logs "ImportSelectedGpx" through importActivity.logEvent and calls importGpx on selectedUri. For miKml and miKmz it logs "ImportSelectedKml" or "ImportSelectedKmz", sets a type string of "kml" or "kmz", and passes the URI and type to importKmlFile. Any other item id returns true without doing anything. Elsewhere in the app, logging is moving to an analytics.logEvent(name, bundle) style, as in ActionClickListener. A generic logEvent on the activity no longer fits that scheme well, and importKmlFile is misleading because it also takes "kmz".

I am only renaming the calls here, to logImportEvent and importByType. The event strings, the URI, the type strings and the branch order all stay the same. I am not merging GPX into importByType, because GPX has its own importer. The activity-side methods need the matching renames, and any other callers of the old names probably need updating too. A test should check that each menu item still fires the same event name and dispatches with the right type, and that an unknown id still returns true with no import.